The collect-article request in TextDynamicItem chains calls named `b` and `a` on the Observable instead of the RxJava operators for scheduling and subscribing. These names are unclear and probably do not resolve against the real RxJava API. The chain should read and behave as an ordinary RxJava call: do the work on the io scheduler, deliver on the Android main thread, and subscribe the ApiObserver.

Today the chain on CommunityApi.collectArticle calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : ApiObserver<SuccessModel>)`. From the arguments, `b` is meant to be subscribeOn, the first `a` is observeOn, and the second `a` is subscribe. I'll write those three real names in their current order so the work runs on io and the ApiObserver callbacks, including the onError override, run on the main thread. The comment about sending the old state rather than the flipped one stays true, and I won't change what `collected` holds.

I won't add helpers or wrappers. The same short names turn up in VideoDynamicItem, ArticleViewModel, IconViewHolder and the dialogs, in both Kotlin and Java, so I'll fix each call site directly in the same pass. I'll grep for any other `.a(`/`.b(` chains that are left. A useful check is that the module compiles and that a collect toggle updates the UI from the main thread.